Two loops in FileStorage are harder to read than they need to be. One scans a string for the last "file://" marker, and one counts down full buffer reads while skipping bytes. Both copy their counters into throwaway locals first. I'd like them rewritten in plain idiomatic form with no change in behaviour, so future edits are less error-prone.

The scan loop copies start into i and then searches from i + 1 into i2. It writes i2 to both index and start, and stops when indexOf returns -1. The skip loop copies fullReads into i, decrements fullReads, and breaks when i <= 0. That post-decrement check is exactly fullReads-- > 0. I'll fold it into the while condition. For the scan loop I'll drop i and give the search result a meaningful name. Nothing about bounds changes: the search still starts at start + 1, and the loop still ends only on -1.

Edge cases to keep: when str is shorter than 200, start begins at -1, so the search starts at 0. When fullReads is 0, no full reads happen, and rest is still handled afterwards. Tests should pin down the last-marker index, the -1 result when no marker exists or a newline follows it, and the skip behaviour for num below, equal to and above buffer.length. The same kind of redundant-local cleanup is being done elsewhere in the codebase.